The BridaVia request constructors use parameter names that don't match the values they carry. The test request base class misspells its battery level parameter, and subclasses use stale names like authCode, nfcData, sequence and aci. Callers misread the inputs. The names should describe the values passed.

In BaseBridaViaTestRequest the constructor takes sessionData, uid, a short called batterLevel, firmwareVersionString and endpoint. It then assigns batterLevel to the batteryLevel field. It works, but the typo makes the signature read wrong next to the field. The Mps and One test subclasses are worse. They call their arguments authCode, nfcData, sequence and aci, while the base class treats them as session data, uid, battery level and firmware version. The registration, IATA data, deregistration and unsigned IATA subclasses have the same kind of drift.

I'll rename the base parameter to batteryLevel and align each subclass with what its base class stores. I'll also fix the comments that mention a "short sequence". This is a rename only. Parameter order, types, routes and the setTarget calls stay the same, so callers compile unchanged and the requests stay the same. No behaviour test is needed beyond the existing build, though it's probably worth checking that the other base classes use matching names too.